Several small problems in the map reader and editor cause confusion or quiet damage. Cancelling the "Load..." file dialog after a map is loaded seems to drop the loaded map, so buttons such as "Protect..." no longer act on it. Copying a file over a longer existing file leaves the old tail behind, so the result is not a faithful copy. When reading a CHK fails, the user only gets a stack trace on the console. Files opened for parsing or writing can stay open when an error occurs. All of these should behave predictably.

In the load button's listener, I assign the result of promptForFile straight to infile and then call setButtonStatus. If the user cancels, promptForFile probably returns null, so the loaded filename is lost and the buttons probably go back to disabled. I'll put the result in a local and only replace infile when it is non-null. This keeps the previous selection and still refreshes the button state. I prefer this to changing promptForFile to return the old value, because other callers may rely on null meaning "cancelled". That still needs a look.

copy reads the whole source and writes it into a RandomAccessFile opened "rw" at offset 0. That mode doesn't truncate, so a target longer than the source keeps its trailing bytes. Calling setLength(bytes.length) after the write fixes this while keeping the same class. The doc comment should also say that the target is cut to the source's size. readCHK catches every exception, prints it and returns. I'll keep that contract, since the comment says readMPQ's catch depends on it. I'll add an error(406, ...) call with the filename and exception so the user sees something, and reword the comment to say the failure is shown but not passed on. Errors that escape this way would change the caller's flow, which is a bigger change than I want here.

For resources: in the trigger parsing path, if parseTriggers throws, neither `in` nor the errors.txt PrintWriter is closed. The file write with FileOutputStream has the same problem. In both places I'll wrap the work in try/finally so the streams are closed either way. I'll keep the existing catch for the write, so a failed write still reports error 502. I'm leaving the structure otherwise as it is. Try-with-resources would work, but try/finally matches the surrounding style.

The save test should cancel the Load dialog after loading and then check that "Protect..." is still enabled. That pins down the infile handling. Later in the same test, once the edited archive has been saved to the target, copying the original archive over it and comparing the bytes exactly checks the truncation. The saved target probably differs in length from the original, so the check is meaningful.